Several Robolectric test classes each dig the page's JavaScript bridge out of the WebView in their own way: a private helper, a property, or an inline cast. This is duplicated and noisy. Tests should reach the bridge one consistent, short way, so that calls like appLogin or openSettings read plainly.

Right now WebviewActivityTest has a private js() helper. It calls getJavascriptInterface(WebviewActivity.JS_INTERFACE) on the shadow WebView and casts the result to NorvidexJsInterface. SettingsTest repeats this as a getter that looks up R.id.webView, and LogActivityTest does the whole shadowOf/findViewById/cast chain inline before calling appLog. That is three copies of the same lookup. If the interface name or the view id ever changes, all three need edits, and they would likely drift apart.

The shared test helper file already holds the Host object and latestDialog, so I'll put an extension property js on WebviewActivity there, next to those helpers. It finds the WebView by R.id.webView itself, which means WebviewActivityTest no longer needs its cached shadowWebView just to reach the bridge. An extension fits better than a method on Host because every call site already has the activity. Each test then calls activity.js or app.js, and I drop the now-unused NorvidexJsInterface imports; LogActivityTest imports de.norvidex.js instead, since it lives in another package. The behaviour under test stays the same, so the existing assertions on lastEvaluatedJavascript and nextStartedActivity keep checking it.